History and Bookmarks appear as rows in the browser's menu, but picking either one does not open a usable screen. Users cannot browse, search or clear their history. They cannot remove a history entry and undo that, and they cannot see or remove their bookmarks. Tapping a history or bookmark entry should also open its page in the current tab, the same way an external link does, without adding a new tab. Back from either screen should return to the browser. These are basic browser features, and other screens such as Downloads already work this way.

AppRoot dispatches on the screen key. It handles DOWNLOADS and the other settings-style screens explicitly, and anything unmatched goes to the else branch, BrowserScreen(key). HISTORY and BOOKMARKS have no branch of their own, so they probably land there and the user just sees the browser again. The building blocks already exist elsewhere. The download manager exposes `_history` and `_bookmarks` flows. SearchScaffold and undoRemoveCoroutine are in the history UI. DownloadPanelContent can render a list with a remove slot, and SearchResultsFilter and SearchSettingsContent cover the search and dialog pieces. What is missing is the wiring in AppRoot.

For bookmarks I render DownloadPanelContent over the collected bookmarks. A row's remove button puts its Bookmark into a state. I consume that state during composition by calling TaskActions 7 with the URL and then resetting the state to null. History needs more, so it gets its own composable, HistoryHost. It mirrors the flow into a state so SearchResultsFilter (mode 2) can derive results from the query. It holds a confirm flag for clear-all, which shows an AlertDialog whose confirm button runs ComponentProvider 24. It keeps a pending entry that a LaunchedEffect keyed on it passes to undoRemoveCoroutine with the snackbar host, TaskActions 8 to remove and TaskActions 9 to put the entry back.

Opening a row is the part that needs care. MainActivity already handles a VIEW intent by setting url, clearing loaded and opened, and dropping the screen. TabUrlSyncer then loads that URL into the active tab. I could push the URL into the tab manager directly from the row, but that would bypass the loaded flag and the syncer, and the two paths could disagree. Instead I pull that block out into a public `openUrl(address)`, call it from readIntent, and hand the rows a callback to it. That way a row behaves exactly like a VIEW intent and no new tab appears.

That reuse exposes an ordering problem in BrowserScreen. Coming back from a screen recomposes the browser fresh, so both of its LaunchedEffects run on the same pass. Today the start-URL effect is declared before the dark-theme NewTabUrlUpdater. The updater reads the same tab list and can send the freshly loaded URL back to the new-tab page. I move the NewTabUrlUpdater effect above the TabUrlSyncer effect and note why in a comment. I also widen the comment on the start-URL effect, since it now runs for history and bookmark rows as well as VIEW intents.

The navigation test should add "History" and "Bookmarks" to the screen table, showing "Search history" and a seeded bookmark URL respectively. It should keep the checks that coming back leaves exactly one tab and that the activity is not finishing. It should then open the menu, pick Bookmarks, tap the bookmark, and assert that the browser is shown and that the single tab's URL is the bookmark's. The marker for "the browser is shown" probably has to change from the address-field hint to "Menu", because once a page loads the hint is likely no longer visible.